The list-screen search code fills search DTOs by bare column numbers, as in setRetrieveValue(2, …) or setOrderItem(0, -2). A reader can't tell which field each number means, and any change to a DTO's column layout silently breaks these calls. The search setup should read by field name across the list screens, with the same query behaviour as today.

In this SoliloquyList method, the search DTO is filled with plain integers. Index 1 takes the "suser" value. Index 2 takes a BETWEEN range built from sdayFrom/sdayTo. Index 3 takes a LIKE pattern built from "sval", and only when that value is non-empty. Ordering is index 2 descending first, then index 0 descending second. The sibling list processes (another SoliloquyList, NoticeList, ConversationList) use the same positional style, and I'm converting them in the same pass. The cause is that the DTO indexes carry no names. Reading the other code, 2 is the entry date, 0 is the sequence number, 1 is the entry user and 3 is the detail text. I'll use the named constants on SoliloquySearchDto: ENTRY_USER, ENTRY_DATE, RET_DETAIL and SEQNO. Those constants have to exist on the DTO with exactly the values 1, 2, 3 and 0. Otherwise the generated SQL shifts columns without any visible error.

I'm keeping this a pure renaming. The condition strings, the order priorities (-1 and -2), the literal escaping and the null and empty checks on dayt and val stay as they are. I'm not turning this into a typed setter API, because the base StandardListProcess and the other DTOs all work on indexes, and that would be a much larger change. A test should build the DTO from fixed keyl inputs and assert the resulting retrieve values, conditions and order items. It should cover the case where sval is empty, which leaves RET_DETAIL unset. The best check is that the generated WHERE and ORDER BY are unchanged.